The orb of plagues item does nothing useful when used today. It should curse every other player on the server, including those in other dimensions, not just the user's own level. Each affected player should lose only their beneficial effects and then be given the plague effect. Harmful effects they already have, such as poison, should stay. The user must not be affected at all. This matters because the item is meant to be an offensive tool against the rest of the server. There should also be a test covering the cross-dimension case.

The ability item's use switch in LegacyRecoveredAbilityItem picks behaviour by item id, with cases like cthulhu_spear, colixium_catenation_pouch and mystery_box. There is no case for orb_of_plagues, so using it does none of what the orb is meant to do. I need to add a case that reaches every connected player.

The use handler has a serverLevel, but iterating that level's players would miss anyone elsewhere. So I go through serverLevel.getServer().getPlayerList().getPlayers() and skip the user by identity. For each other player I copy getActiveEffects() before filtering. Removing an effect while iterating the live collection would risk a concurrent modification. I keep only effects whose category is MobEffectCategory.BENEFICIAL and remove those. Harmful and neutral effects stay. Then I add the plague effect, taken from LegacyWorldContent.effectHolder("plague"), for 300 ticks at amplifier 0. The handler file needs an import for MobEffectCategory.

One edge case is ordering. If plague were itself categorised as beneficial, stripping after adding would wipe it, so I strip first and apply plague second. Re-using the orb simply reapplies plague, and addEffect probably refreshes the duration.

In MendedJobsTest I want a test that pins the cross-dimension behaviour and the category filter. I look up the lostinfinity:infinitemurk level through ResourceKey.create(Registries.DIMENSION, ...) and put the second player there. The user goes in the overworld at 6900.5, 64, 0.5. I give the away player MOVEMENT_SPEED and POISON, then use the orb. The test asserts four things: the away player has plague, speed is gone, poison remains, and the user has no plague. Then both players are discarded. This requires the new imports for Holder, Registries, ResourceKey, ResourceLocation, MobEffect, MobEffectInstance and MobEffects. The Block import is now unused there and can go. I am assuming the player(level, x, y, z, list) helper overload already exists, which still needs a look.